The downloaded audiobooks screen shows a storage total that keeps growing as I scroll. When a book scrolls out of the list and back in, its size gets counted again, so the number ends up reflecting how often items were shown rather than what is actually on the device. The total should count each downloaded book once.

Right now `totalStore` starts at 0 and is built up by a `LaunchedEffect(Unit)` inside each LazyColumn item, which adds `audioContent.size`. Because the effect runs every time an item enters composition, scrolling an item away and back adds its size again. Deleting subtracts the sizes in `selectedContents` and then clears the selection. I want the sum to cover distinct books, so I'll keep a remembered set of content ids already counted. The effect adds the size only when `countedIds.add(audioContent.id)` returns true. Keying the effect on the id instead wouldn't help, because the effect still restarts on each re-entry into composition.

Deletion also has to update the set: after subtracting, I remove `selectedContents.keys` from `countedIds` before `clear()`. That way a book that is re-downloaded and shown again gets counted again. This assumes the map keys are content ids, which I should confirm. A test should scroll an item out and back in and check the total doesn't change, then delete a selection and check both the total and re-counting behave correctly.